The path-based movement tween and its path container are used throughout the game: rising text, marker drops, button lifts, enemy shakes, character walks. Today they go by the opaque names `qc.l_2` and `qc.m_2`, and points are added through a method just called `b`. Anyone reading a scene has to remember what these mean, and they are easy to confuse with the other one-letter `qc` modifiers next to them. Every call site should read plainly as "build a path of points, then run a move action along it", and the behaviour of each animation must stay exactly as it is.

In this scene the path tween is built in four places. Two are start-marker animations that drop the sprite from 30 units above its `t` to its resting `t`, with durations of 1.0 and 0.7. One is the floating text, which rises 40 units over one second alongside a scale modifier and a fade sequence. The last is the quantity label bob: a three-point path that dips 10 units and comes back, with a `MixGameStateListener` callback. Each one makes a `qc.l_2` sized for its point count, adds points with `b`, and passes the path to `qc.m_2`, either with duration, path and ease, or with duration, path, listener, null and ease.

The difficulty is naming, not behaviour. `l_2` and `m_2` sit beside `qc.p`, `qc.j_2`, `qc.i_2` and `qc.g` with nothing that tells them apart. I want the move path and the move action to have descriptive names in their own package, `motion.MovePath` and `motion.MoveAction`, with `addPoint` in place of `b`. One alternative is to leave the names alone and put comments at each call site, but that wouldn't help the other files that build these objects. Another is to rename everything in `qc` in one pass, but that is a much larger change. Limiting it to this pair keeps the work reviewable. I'm also leaving the sprite coordinate fields `s` and `t` as they are in this file, because renaming them here would mix two concerns. Some other classes are getting `x`/`y` in the same pass, so those renames belong to their own changes.

Every constructor signature and argument order has to stay the same: capacity for the path, and (duration, path) or (duration, path, listener, null, ease) for the action. Then the animations are unchanged. The initial capacity still matches the number of points added: 2 for the markers and the text, 3 for the bob. The `quantityLabel != null` guard in the bob stays, since `onStop` can clear the label while callbacks are still arriving. `MoveAction` still has to be usable where a `qc.g` is expected, because it goes into `qc.g[]` arrays for `qc.j_2` and `qc.p`. I should confirm that the new type keeps that supertype.

This file refers to the classes by fully qualified names, so no imports change here. Other callers do need updates. `FactorSlot`, `Event6701A`, `EventHandler` and `EnemyAbstract` swap imports or field types, and `EnemyAbstract.shakeTween` becomes a `MoveAction`. `QuestHelper.createPath` apparently now returns a `MovePath`, so I need to check that helper. Helpers like `CommonUtils.getPathDuration` and `followPath` that accept the path type probably need new signatures too. Any remaining reference to `qc.l_2` or `qc.m_2` anywhere in the project would fail to compile, so I'll search for both names.

A test should pin down that a `MovePath` built with `addPoint` holds its points in order, and that a `MoveAction` over it puts the entity at the final point after the full duration. For the three-point bob, that means the entity ends back at its start `t`, and the listener fires exactly once.